When the input dialog asks for focus, the edit field's focus request runs on a background timer thread instead of the main thread. It should happen on the main thread after the same 300 ms delay, so the cursor reliably lands after the existing text.

Right now `requestFocus` creates a new `Timer` on each call and schedules a `TimerTask` that calls `etInputContent.requestEditFocus()` after 300 ms. That task runs on the Timer's own thread. Touching a view from there is not permitted, so the focus and cursor placement may never happen or may fail. Each call also leaves another timer thread behind. I still need to look at what `requestEditFocus` does exactly, but the focus should end up putting the cursor after the text.

The view already gives me a way to run work on the UI thread after a delay. So I'll use `etInputContent.postDelayed` with the same 300 ms and drop the `Timer`/`TimerTask` imports. I prefer this over a separate `Handler` because the posted work is tied to the view itself. The test should open an input, set text, check that the selection starts at 0, then call `requestFocus`, advance the main looper, and assert the selection is at the text length. It needs a field that keeps the dialog from `openInput`.